In the mock tools dialog for changing an order's state, the list of status codes is cut off and only part of it shows. Every status code line has to be visible, so testers can pick a valid code before they type it into the field.

The ChangeOrderStateDialog opens as an AlertDialog. A text view displays the order handler's status title, the list of codes, and below it sits an EditText where the code is entered. Right now that text is probably constrained, by a max-lines setting, a fixed height or a single-line layout, so only the first lines render. The fix belongs in how the dialog builds or lays out that text view, which lives in another file that still needs a look. I want the view to wrap and grow to the text's full length rather than scroll inside a clipped box, because the goal is to show all the codes at once.

In MockToolsTest, right after the dialog appears, I plan to find the TextView by its text, MockManager.getOrderHandler().getStatusTitle(), in the dialog's decor view. I'll assert that it exists and that getLineCount() is at least 5, so a truncated rendering makes the test fail. That needs an import of TextView. After that the existing flow continues as before: it enters "3", taps the positive button and checks for the driver-arrived text.